The photo content screen no longer matches the names the shared activity base class, the ad loader, the wallpaper and device helpers, the photo pager, the photo fragment and the dialog builder use. Its page-change callbacks and dialog calls rely on short, unclear names instead of the standard listener and builder methods. I want this screen brought in line with the sibling gallery content screens so it builds and behaves the same: ads load, captions follow swipes, the dialog shows labelled OK/Cancel buttons, and a missing wallpaper chooser hands over to the fallback activity.

Right now this activity overrides `refreshAds`, calls `AdLoader.loadAd`, reads `DeviceInfo.isWallpaperRestricted`, asks `WallpaperHelper.alwaysUseChooser`, sets `pager.activeItem`, calls `setCaptionsVisible` on `PhotoViewerFragment`, and builds its permission dialog through `b(message)`, `a(listener)`, `b(listener)` and `a()`. Its pager callbacks are `a(int)`, `a(int, float)` and `b(int)`. The other gallery content activities are moving to one set of names, and this file has to follow or it stops matching the base class and helpers it depends on.

The page callbacks are the most delicate part. With the standard `OnPageChangeListener` contract, `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)` are what the pager calls. The scroll callback gains a third `positionOffsetPixels` argument, and I only need to add it to the signature because the body works from position alone. It keeps updating the page at position and the one after it, and the comment already explains that position + 1 can fall past the last page. In `onPageSelected` the field to clear is now `pager.touchTarget`, still cleared before `updateFragment(position, captionState, false)` runs, so the comment should name the touch target instead of `activeItem`.

The dialog is more than a rename. `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` with the same `onClickListener`, then call `create().show()`. The listener already tells the buttons apart by which one was pressed, so the labels are the only new thing.

The chooser-failure branch does change behaviour. Today, when `ActivityNotFoundException` is caught and `isWallpaperUnavailable()` is true, the screen shows a message and gives up. The sibling screens instead ask `WallpaperHelper.hasFallbackActivity()` and call `startFallbackActivity(this)`, falling back to the direct stream path only when there is none. I'm adopting that rule so all screens agree, and rewriting the comment to say the fallback activity gets control. The outer condition becomes `SDK_INT >= 9 || supportsSetAsChooser()`. That is the exact inverse of the sibling's `SDK_INT < 9 && !supportsSetAsChooser()` guard for the direct path, so the chooser is used on the same devices as in the sibling. I still need to confirm that `supportsSetAsChooser` means what `alwaysUseChooser` meant, not its opposite.

Other renames are mechanical: `loadAdBanner` with `super.loadAdBanner()`, `AdLoader.loadBanner` in both the override and the end of setup, `DeviceUtils.isWallpaperUnsupported()` for `wallpaperEnabled`, and `setCaptionVisible` in both places that push caption state to cached fragments. I should check the class declaration and other overrides in this file, such as the ad-gating and activity-type hooks the siblings renamed, because anything left on an old name will fail to compile or silently stop overriding. Every override needs `@Override` so the compiler catches that.

A test should cover four things. First, after a swipe the selected page and its neighbour show the current caption state, and selecting a page clears `touchTarget`. Second, the rationale dialog shows OK and Cancel and both reach the listener. Third, when no chooser activity exists, the fallback activity starts if the helper reports one and the direct stream path runs otherwise. Fourth, the content ad banner is requested both on setup and when `loadAdBanner` runs.